After a phone or user-name binding succeeds, the bind pages (change mobile, bind phone, verify mobile, bind mobile, bind user name) need to read the cached account info and account binding status, mark the new binding, and store them back. Today the cache can only store account info. It cannot read it back, and it holds no binding status at all. Screens therefore show stale binding state until a full refresh.

Right now `Cache.setAccountInfo` puts the result into `objectCache` under `ObjectCacheID.ACCOUNT_INFO.name()`, but only when `objectCache` is non-null. Nothing reads that entry back, and no entry exists for `AccountStatusResult`. The bind pages reach for readers and writers under several inconsistent names. I want one pair of plainly named accessors for each record, and every page should call those.

I'll follow the existing pattern. The getters go through `getCachedValue` with a `null` default, which fits the pages: they already test for null and skip a missing entry, for example before the account info is first fetched. The new status setter copies the `objectCache != null` guard that `setAccountInfo` already has. I still need to confirm two things: that `ObjectCacheID` has an `ACCOUNT_STATUS` member, and what `getCachedValue` returns when the cache is absent.

Alongside this, I'll point the callers at the new names. `UserSystemModule` has to fill account info on login and on `REQUEST_ACCOUNT_INFO`. Nothing answers `REQUEST_ACCOUNT_STATUS`, so the status only changes when the pages write it themselves. `VerifyMobileWithOnePSActivity` still writes through `Cache.a`, and that needs a look.

Tests should pin down three things: a get before any set returns null, set followed by get returns the stored result, and a flag changed and stored back is still there on the next read.